The saved-card list adapter is the odd one out among our RecyclerView adapters. Its view holder is called AdapterVH, while the other adapters use a fuller holder name. Its bound row is held in a cryptic abbreviation (scc). The method that opens a row's overflow menu is named and documented as if it were a click listener, when all it does is build and show the menu. Please bring the naming in line with the sibling adapters and make the menu method's name and doc say what it really does. Behaviour must stay exactly the same.

The saved-card adapter extends RecyclerView.Adapter with an inner holder class named AdapterVH. That holder finds ivMore, imgFront and imgBack and handles their clicks. In onBindViewHolder the current SavedCardClass goes into a local called scc. Glide then loads scc.frontThumbImagePath and scc.backThumbImagePath into the two image views. When ivMore is tapped, onClick calls onPopUpMenuClickListener(context, v, v.tag as Int). That method creates a PopupMenu anchored on the view, and its KDoc just says "Shows Pop Up Menu Click Listener".

There is no functional defect here, only legibility. The holder name does not match the AdapterViewHolder convention the other adapters use, so moving between files costs a moment each time. The per-row local follows a pattern of initials-of-the-class-name. The same cleanup is happening in the sibling adapters, where atc, fic, flc, ftc, cc and tc become item, so I'll use item here too for consistency. The menu method's name is the bigger problem. It reads like a listener registration or a callback, but it is an action that shows a menu. I'm calling it showPopupMenu. I'm also rewriting its doc to say it shows the row's pop-up menu of Save to Gallery, Share, Edit and Delete, which are the actions the menu offers.

I considered shortening further or folding the popup code into onClick. Restructuring would go beyond a rename and could disturb the position-capturing lambda inside the menu. A pure rename keeps the behaviour provably identical. The method stays public, and its parameters (context, view, position) and the context choice in onClick are unchanged, so the existing comment about using the adapter's context still holds.

The holder type appears in the class's generic parameter, in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in the inner class declaration. All of these have to change together or the override signatures won't compile. Because showPopupMenu is public, something outside this file might call onPopUpMenuClickListener or refer to SavedCardAdapter.AdapterVH. I still need to search the project for those names and update any callers. If nothing external uses them, the compiler will confirm it.

No new logic means no new behaviour to test. A useful check is that tapping a row's more icon still opens the menu for the right position. Tapping the front and back images should still report "BackCard" or the front type with the correct index. Thumbnails should still load with the same placeholder, fallback and error color, and the same caching options. A build that succeeds is the main guarantee that every reference was renamed.